Many signed-in screens extend the shared base activity but expect things it does not offer. They read the session-check result, the toolbar action, the analytics page name and the error and step-up receivers under names the base lacks. They want a second toolbar line for a flow step, a way to hide the keyboard, and spoken accessibility announcements, which today only the PIN screens have. Some keep their own progress dialog. These screens fail to build against the base. The base should provide all of this, so every screen works without its own copy.

Today the base activity runs one session check when it is created. If the user summary is not loaded, it sends the screen back to AppLaunchActivity, and it copies the result into a handful of protected flags such as isSessionInvalid, shouldFinish and finishRequested. A private flag named redirecting guards against starting the redirect twice. The toolbar holds one title, kept in toolbarTitle, which applyToolbarAction writes into txtToolbarTitle once the content is set. The progress dialog is a protected field. showProgress takes a String, and a no-argument overload shows the generic loading text. The push notification state is a protected final field called receiver. announceText lives only in PreviewCallback.

The screens that extend this class were written against a broader surface, and that is why they fail. Each expects the same few facts under its own name: more session flags, more receiver fields, more setters for the toolbar action and the analytics page, and getters such as getScreenName and getToolbarTitle. Renaming across every screen would be a wide change, and it would risk breaking behaviour in screens I am not otherwise touching. So I will add the names to the base as thin aliases. Each new flag takes the same value as the existing ones in the place where the session result is copied. Each new receiver field is set and cleared wherever errorDialog and rollingKeyReceiver already are, so a paused screen never holds a stale receiver under any name. The alias methods delegate to setToolbarAction, setAnalyticsPageName, trackScreen or isRedirecting, so they hold no logic of their own.

One name collides. Screens want a protected redirecting flag, but the base already uses that name privately for its guard. I will rename the guard to redirectStarted and free the name. The guard's meaning stays the same: once the redirect has started, redirect keeps returning true. I will also rename toolbarTitle to titleOnToolbar, so the stored title does not look like a field that sits beside the new getToolbarTitle getter.

The subtitle is a real feature, not an alias. I will store it next to the title and have applyToolbarAction look up txtToolbarSubtitle. When the content is set and a subtitle exists, it writes the text and makes the view visible. If the layout has no such view, nothing happens. If no subtitle is set, the view is left as it is. announceText moves up from PreviewCallback with the same null checks, so PreviewCallback drops its copy. hideKeyBoard must not fail when the view or the InputMethodManager is null.

Three changes affect existing callers. First, progressDialog becomes private behind getProgressDialog and setProgressDialog, so screens that keep their own dialog go through those. Second, showProgress now takes a CharSequence and turns it into a String for the dialog helper. Third, the no-argument showProgress goes away in favour of showLoading(CharSequence), so any screen calling the old overload needs a look. The receiver field also becomes private as pushNotificationState, reached through getReceiver. Anything that touched it directly, probably AppNavActivity, needs checking.

Tests should cover several things. When the summary is not loaded, every session flag, old and new, comes out true. When it is loaded, they all come out false. A second check after a redirect still returns true. setToolbarSubtitle shows the text and makes the subtitle visible once the content is set, and it does nothing before that. getToolbarTitle returns what was set. The receiver aliases are non-null after resume and null after pause. getProgressDialog returns the dialog that showProgress created. hideKeyBoard accepts a null view without failing.